The lambda parameters in the purchase-query and product-details callbacks have misleading or meaningless names: one is called a map though it is a list, the other is a generic "mutableList". Readers of this payment code may misread what they handle. They should be named for what they hold.

In queryOwnedProduct, the callback of mPurchaseClient.queryPurchasesAsync("inapp") names its second parameter purchaseResultMap. The value is copied into ownedList, which reads as a list of owned purchases, so "Map" misstates its type. Further down, the queryProductDetailsAsync callback calls its second parameter mutableList, which names the collection kind but not the contents. Those contents are product details, which get passed on to showDialogPurchaseFix when isPurchaseFix() is true.

I'm renaming them to purchaseResultList and productDetailList. This is purely a readability change. Each parameter is used only inside its own lambda, so the only other references are the ownedList assignment and the null-safe let call, and I update those. Behaviour doesn't change, so no new test is needed beyond confirming the code still compiles and the existing purchase-fix and new-order flows behave as before. The related changes in other files probably still need a look to keep naming consistent.